The helpers for database access and progress dialogs go by inconsistent names across the codebase, with several naming schemes in use. UserInfoUpdater should use the same database and progress-dialog helpers as the rest of the project, so the utilities read consistently and are easier to find and maintain.

Today UserInfoUpdater.updateInfo shows its progress dialog through ProgressDialogUtil.show(activity) and gets its FinalDb through DbUtil.getDb(activity). The rest of the project is being moved onto one consistent naming for these utilities. Other callers such as LoginManager2, AttentionDetailActivity and ZhiJinDetailActivity now use DbHelper.getDatabase and ProgressDialogHelper, so this class has to follow. Otherwise it will no longer compile once the old names are gone.

I only need to swap the two imports and the two call sites. The behaviour inside updateInfo should not change: same activity argument, same FinalHttp setup, same branching on type. I assume the renamed helpers keep the old signatures, namely show(Activity) and a database getter that takes a context. That still needs a look. Any other use of ProgressDialogUtil, such as a dismiss in this class's callbacks, also needs to move over. A test should confirm the class builds and that updateInfo still shows the dialog and gets a usable db.